In the orders and home delivery list adapters, each row's bind step is handed a position argument that it never needs. Click handlers already read the holder's current adapter position when tapped. The bind signature should carry only the row's data, so nothing hints that a stale bind-time index is in use.

In OrdersAdapter, onBindViewHolder hands ViewHolder.bind both list[position] and the position. The click listeners inside bind, such as the one on btnDeliver, already pass bindingAdapterPosition and sectionPos to listener.markDeliver. They do that because bindingAdapterPosition is read at click time and stays correct after items shift. A captured bind-time position would go stale in that case. The extra position parameter looks unused here, though I still need to check the rest of bind to be sure. Keeping it only invites someone to reach for the stale value later.

I'm dropping the parameter rather than switching the listeners over to it. Using the bind-time index would be the wrong direction. HomeAdapter has the same pattern, with its own bind called from onBindViewHolder with filteredItems[position], so I'm changing it the same way. This should not change behavior. A test can pin that down: after items are inserted or removed without rebinding, tapping deliver should still report the row's current adapter position.